Several Robolectric tests each carry their own copy of a small recursive helper that walks a view tree to find the first ExpandableListView, EditText or ListView. The copies are near-identical and drift apart, and SyncFolderTest even borrows DeviceFilesTest's private-ish copy. We want one shared, type-generic lookup that all these tests use, so the duplication goes away and new tests have one obvious helper to reach for.

In CheckOutBookmarkTest, a static find(View) returns the first ExpandableListView in a depth-first walk, checking the view itself first and recursing into ViewGroup children. It returns null if nothing matches. DeviceFilesTest has the same method, OfficeScreenJobsTest has one for EditText, and ShareDialogTest and WordShareAsPdfTest each have a findList for ListView. SyncFolderTest calls DeviceFilesTest.find. The only thing that differs in what they do is the target type. So I'll write a single generic method, first(View, Class<T>), that uses type.isInstance and type.cast. I'll put it in MainActivityBrowseTest because other tests already call static helpers there, such as texts and forgetFileProviderRoots. That is better than keeping the copies or making a new utility class.

The order has to stay the same: the view itself first, then children in index order, then null. isInstance also matches subclasses, just as instanceof did, so the same views are found. In this file I replace the call in the favourites check, delete find, and drop the now-unused ViewGroup import. View is still imported, and probably still used by the texts and rows helpers. The other callers switch over the same way and get the import they need. The existing tests already pin the behaviour, because they have to keep finding the same menu, edit field and list.